When a session result succeeds outside external onboarding, the deferred deep link is retried, but nothing reports what that retry did. The retry should hand its outcome to a callback that logs it, so a deferred link's handling can be traced.

Today, on a successful result and with ExternalOnboarding not active, the code calls DeepLinkManager.handleDeferredLink with named arguments: an empty onSuccessLogin lambda, attemptRefresh = false and reloadCommunities = false. The empty lambda throws the outcome away, and the two flags are spelled out at this call. I am moving the call to a form that takes one MNConsumer and gets the result back. Its body logs it through Timber.d with the message "Deferred link retried: %s". This needs the MNConsumer import. It probably also means handleDeferredLink gains, or already has, an overload or new signature taking that consumer. I still need to check that signature, and confirm that its defaults still match attemptRefresh = false and reloadCommunities = false, since this call no longer passes them.

The consumer's parameter is also named result, which shadows the outer result whose isSuccess gates this branch. The code still compiles, but the name reads ambiguously. The guard on ExternalOnboarding.isActive() stays as it is, so during external onboarding nothing is retried. A test should check two things: the retry runs once with the consumer on success outside onboarding, and it is skipped while onboarding is active.